On the invite screen, when a player opens the Facebook share dialog and then cancels it, the whole invite screen closes and the player is thrown out. Cancelling a share should only dismiss the dialog and keep the player on the invite screen.

Today InviteFriendSDK.onActivityResult calls finish() on any RESULT_CANCELED. It only forwards to callbackManager when the result is RESULT_OK. That fits the Facebook login started on open: cancelling login should leave. But the share dialog also comes back through onActivityResult, so a cancelled share tears down the screen too. Results other than OK or CANCELED are never forwarded at all. My fix is to finish on cancel only when the requestCode is not shareDialog.getRequestCode(). Every other result, including a cancelled share, goes to callbackManager. The share callback should then handle the cancel, probably without closing the screen.

Cancelled or failed login still has to finish the screen and report once. The Facebook screen tests cover that for InviteFriendFB. Here I add a Robolectric test: set up InviteFriendSDK, skip the login intent, click btShare, return RESULT_CANCELED for the share intent, and assert the activity is not finishing.